Castling written with a check, mate or annotation suffix, such as "O-O+", "O-O-O#" or "O-O!?", is not recognized as castling when parsing SAN. Standard game records use these suffixes all the time, so such moves should parse the same way as bare "O-O" and "O-O-O".

The SAN parser in MoveNotation recognizes castling only when the whole input is exactly three characters "O-O", and probably the same kind of check exists for "O-O-O". Any trailing marker such as "+", "#", "!" or "?" changes sanLength. The text then falls through to the character-by-character scan, which probably cannot make sense of "O" and fails or produces a wrong move. Checks are not where a marker matters: the parser does not need it, because legality and check status come from the position.

So I strip a trailing run of those characters from sanInput before sanLength is taken. One anchored pattern handles combinations like "+!" or "#?!", and it also helps ordinary moves like "Nf3+". I prefer this over loosening each castling length test, because it fixes every move form at once. The comment above the castling test has to be reworded to match. Tests should cover "O-O+", "O-O-O#", "O-O!?" and a normal move carrying a suffix. They should also confirm that markers in the middle of the input are not stripped.